LoadDataBackgroundWorker's injected fields are being renamed to the project's m-prefix convention for member fields. The injector class that wires dependencies into the worker still assigns the old unprefixed names, so it no longer compiles. It should set the renamed fields.

LoadDataWorkerInjector has static setters that assign straight to package-visible fields on LoadDataBackgroundWorker: accountsRepository, cardsRepository, gcmModel and permissionsRepository. The worker's fields now follow the m-prefix style used for members. Every direct field write here has to point at the new names (mAccountsRepository, mCardsRepository, mGcmModel, mPermissionsRepository), or the build breaks. I'm keeping the setter names and signatures as they are, even though some are odd (setCallback takes a CardService, setLogger takes a PaymentPermissionGate). Callers depend on those names, and renaming them would be outside this change.

setNetwork, which takes a TransactionRepository, assigns further down in the file. I need to check whether its target field was renamed too and update it to match. Other places that touch these fields directly, such as tests or other injectors, probably need the same update. A test should call each setter and confirm the worker's matching field holds the passed instance.